When a WebHDFS connection is set up with an empty root, paths resolve against the user's home directory. The external path reported for a file found there must match the driver's home URI plus the file name. Right now the tests cannot check this, because the test helper always uses a fixed root.

The test helper `webHdfsDriver()` builds `HdfsRestConnectionData()` with no arguments, so every WebHDFS test uses the default root. I want to test the case where the root is empty and relative paths resolve under `/user/<name>`. For that the helper takes a `root` parameter and passes it to `HdfsRestConnectionData(root)`. The default stays `"../../"` so existing callers keep the behaviour they rely on. I'm probably assuming that "../../" is what the no-arg constructor used before. That still needs a check against the constructor, and if it's wrong the default should be set to whatever it really was. The S3 helper gets the same treatment with an optional `bucket`.

The test writes `nums.txt` into `/user/${user.name}` through the raw connection. It then opens a driver with `root = ""` and asserts that `getFileStatus("nums.txt").externalPath()` equals `"${homeUri}/nums.txt"`. That pins home URI and external path to the same form. `LocalDriver.doGetHomeUri` now adds a trailing slash through `RfsUtil.withSlash`, so I should check how the REST driver's home URI ends, to avoid a doubled or missing slash.